Fast-repeat tap filtering goes through one helper class that exposes several differently named checks: onClick, isFastClick, isFastDoubleClick and isRepeatedClick. Call sites pick whichever they find. Click guards across views, adapters and bindings should use one consistently named entry point, so the debounce rule is applied and maintained uniformly.

Today PhotoRedEnvelopeView's rlRoot listener calls ClickUtils.onClick(v) and drops the click when it returns true. Only after that does it build the Intent for PhotoRedEnvelopeUserListActivity. Other listeners in the app do the same thing with different methods. The ButterKnife bindings for ShopActivity, SuitListSpinner, ChatVoiceBaseView and the red-packet views call isFastDoubleClick, isFastClick or isRepeatedClick. Some of them also sit inside a DebouncingOnClickListener. With several names for one idea, nobody can tell whether they share the same threshold. I am moving every guard to a single ClickInvoker.onClick. I keep the convention that true means "drop this click", so each call site keeps its early return.

This touches the import and one call in this file. Every other guard needs the same edit, including generated-looking binding classes. Comments that still say ClickUtils, including the one here, become stale and need updating. I should check that ClickInvoker.onClick accepts a nullable View, because MineTextClickListener passes v?. A test should pin down that a second tap inside the window returns true and a spaced tap returns false.